In the today-recommendation screen's list adapter, loading the video thumbnail with Glide forces mContext through a Context cast. The cast is redundant and noisy, and it may pick a less appropriate Glide overload. The thumbnail should load exactly as before, without the cast.

In the item binding for TodayRecommActivity, the code sets up mBigBigVideoPlayer with the video URL and sets its thumbImageView to FIT_XY. It then loads responseBean.getImgUrl() into that thumbnail through Glide.with((Context) mContext). Glide already has with() overloads for Context, Activity and other host types. If mContext is declared as a Context or as something more specific, the explicit cast adds nothing, or it needlessly widens the type. I'm not certain of mContext's declared type, and it still needs a look.

The simplest fix is to drop the cast and let the compiler pick the overload that matches mContext's actual type. Everything else in the binding stays the same. That includes the thumbnail scale type, the setUp call, and the collect and good flags read from responseBean. I'll also check whether the Context import is still needed afterwards. A check should confirm that the thumbnail image still shows up in each list item.